In the survey list, when reading a row's event or survey data throws a NullPointerException, the row keeps whatever time, title and location text was already set. That text may be stale, partly filled, or left over from a recycled view. The event and survey objects are also never invalidated on that path. Failed rows should show empty text, the objects should always be released, and the state indicator should still apply as before.

Right now the row-binding code declares `event` and `survey` inside the try block. It reads dates, times, title and location, sets the text views, and calls `invalidate()` on both objects only at the end of the try. The catch for NullPointerException is empty. So if any read throws partway, two things go wrong. First, the time, title and location views keep whatever they held before, which with view recycling is probably another row's data or a half-populated mix. Second, the invalidate calls are skipped, so whatever they release probably stays held. The comment above the block describes that swallowing behaviour and needs rewording to say the texts get cleared.

I'll hoist `event` and `survey` out of the try, initialised to null, so a finally block can see them. I'll move the invalidate calls into that finally, guarded by null checks, because either constructor may be the thing that throws, or `survey` may not be built yet. The catch sets all three text views to the empty string through `TextUtility.setText`, the same way the normal path sets them. I'm not catching broader exceptions, to keep the current scope. The indicator logic after the block stays as it is. A test should force a null from `link.getString("surveyId")` or from an event field and check three things: the views end up empty, `invalidate()` runs on whichever objects were constructed, and the completion indicator is still set.